The string helper API is inconsistent. Null-safe equality has two names, equalsSafe and areEqual, and the field splitter is called splitFields. The enum-name helper and the listener hook have similarly unclear names. Callers across the code base should use one short, conventional set of names, so the helpers are easy to find and use the same way everywhere, with no change in behaviour.

In CountryFlag, the version-2 branch of key-string parsing splits the string with StringUtils.splitFields and rejects anything that does not have exactly seven fields. isSameAs compares six string fields with StringUtils.equalsSafe and compares flags directly. Elsewhere the same null-safe comparison is spelled StringUtils.areEqual, in CountryManager and WebAppManager. AppEntry and WebAppManager use splitFields too. I want one name for each operation. The shortest and most familiar are equals and split, so every call site switches to those. I keep the call sites as they are and do not inline Objects.equals, so they stay uniform and keep their null handling.

This is a rename only. The field-count checks, the seven-field comparison and the note that the argument to isSameAs must be non-null all stay the same. I also need to rename toName to nameOf and the notifyListener override to runTask in CountryManager. That means the StringUtils declarations and the base listener-task class change too, and every remaining caller needs a look so nothing still uses an old name. Tests should confirm that null-to-null comparisons count as equal and that split returns the same field lists as before.